The effect procedures name their pattern variables livingEntity, livingEntity0, livingEntity1 and so on, though each is used in only one statement. The numbering is noise and makes the effect lists harder to read and compare. We want one consistent name with unchanged behaviour.

Right now EfectosManzanaDiamanteProcedure applies three effects, each in its own guard: the entity must be a LivingEntity, and m_9236_().m_5776_() must be false, which is probably the client-side check. Those effects are f_19605_ for 100 ticks at amplifier 2, f_19617_ for 2400 at amplifier 1, and f_19606_ for 200 at amplifier 1. Each guard after the first binds a fresh pattern variable with a numeric suffix. The suffixes aren't needed. Each if has no else and its then-statement completes normally, so the binding is only in scope inside that statement. The same name can be reused in every guard and it still compiles.

I could merge the three guards into one if block, but I'll keep one guard per effect so these lists keep the same shape as EfectosProcedure. That file gets the same renaming. Durations and amplifiers stay exactly as they are. A non-living entity, or a call on the client side, still gets no effect. A test should check that it compiles and that all three effects are applied with the same durations and levels.